The chorus tab of the effects screen is backed by a fragment class with the generic name EffectSettingsFragment. Nothing in that name says it is the chorus tab, unlike its sibling ReverbFragment. This makes the code harder to navigate. The class should be renamed to reflect its role, and every place that uses it, including the effects screen activity, should follow the new name. Behavior must stay the same.

In FilterActivity, the segmented control switches between two fragments. One is filterFragment, a ReverbFragment. The other is paramFragment, typed as EffectSettingsFragment. That fragment is the chorus tab, as its class comment describes: list position 0 is off, 1 is custom, and 2 onward are the RMFilter.chorusPresets. The generic name hides this. I'm renaming the class to ChorusFragment, and moving its file to match, so the pair reads as Reverb and Chorus.

In the activity, I update the import, the field type, the lazy instantiation in the segment listener, and the instanceof check. That check recovers existing fragments from the FragmentManager when the activity is recreated, and it must use the new type. Otherwise a restored chorus fragment won't be reattached to paramFragment and a duplicate could be added.

I'm keeping the field names paramFragment and filterFragment to limit the scope, even though they are now odd. Other references to the old class, such as layouts or other activities, still need a search.

A test should switch tabs, rotate the screen, and confirm that only one chorus fragment exists afterward.